The date-time picker on the vote screen is set up through a builder chain of cryptic one-letter calls mixed with names that probably don't match the picker library, such as setRangeDate and setLabels. It should use the library's readable builder API, like the other picker screens, and behave the same.

The vote screen's builder already calls setType and setDate, but apart from setRangeDate, setLabels and build() everything else is opaque: a, b, o, c, f, n, j, m and d, then l() to show. Some letters are overloaded and only the argument type tells them apart. c("") sets the title text, c(true) turns on cycling and c(Color.BLACK) sets the cancel colour. b("确定") sets the submit text and b(Color.WHITE) the background colour. I map each call to its named method by that argument: setCancelText, setSubmitText, setTitleSize(20), setTitleText, setOutSideCancelable(false), isCyclic(true), the three black text colours, the two white backgrounds, isDialog(false), then build() and show(). The range and label calls need the library's own spelling, setRangDate and setLabel, not setRangeDate and setLabels.

The bill list, card photo and union screens need the same conversion. Their imports move to com.bigkoo.pickerview, their fields become TimePickerView, and dismiss() replaces b(). This file's imports and field type probably need the same check. To test, open the picker and confirm the start and end bounds, the preselected date and the Chinese labels. Also confirm that a tap outside does not close it and that the select callback still fires.